On the search screen, pulling to refresh or to load more while the keyword is empty leaves the spinner running, because nothing ever finishes it. Load-more with an empty keyword also silently advances the page counter. Also, after a search that returns results, the "no data" view can stay on screen. And a new search with no results still shows the old items. The screen should always settle and show only what matches the current search.

Right now the load-more listener increments pageIndex before it checks the keyword. It calls refreshLayout.g(3000) only inside the non-empty branch. The refresh listener likewise calls refreshLayout.e(3000) only when the keyword is non-empty. With an empty keyword, neither gesture is ever finished, and each load-more attempt bumps the page, so a later real search can ask for the wrong page. I'm moving the page increment inside the keyword check and calling the finish methods unconditionally. That way the indicator always stops, whether or not a request goes out. The odd single-letter method names are unclear, but they are already used this way.

In the result callback, a non-empty result shows llResult but never hides noDataLv. The view therefore lingers after an earlier empty search, so I hide it there. An empty first page shows noDataLv but keeps the adapter's old rows. I'll clear them with clearItems, which I still need to confirm exists on the adapter. An empty later page keeps the existing list as it is. A test should check these cases: the spinner stops with an empty keyword, pageIndex stays unchanged, and the empty-state and result views are correct across successive searches.